The grade-assessment screen's response-decryption code names a local value `seedImg`, but it has nothing to do with images. It is the vector handed to `Decrypt`. Readers get misled. I want clearer naming that matches the sibling screens, with behaviour unchanged.

The `Carregar` path in `ActivityNotaAvaliacao` decrypts the token and takes `tokenID.substring(3, 3+16)`, the 16 characters from index 3. It stores them as `seedImg` and passes them as the third argument to `seguranca.Decrypt`, alongside the SHA256-derived `key`. The name implies an image-related seed, which this is not. The same copy-pasted name appears in `ActivityNotaAluno`, in both its load and its save paths. `ActivityTrocaSenha` already calls the equivalent slice `iv`. I'll rename it to `vetorInicializacao`, which describes what the value is and keeps the Portuguese naming used around it. I'll rename every copy together so the screens stay consistent. I'm leaving `key` alone because its name already fits.

This is purely a rename. The substring bounds, the key derivation and the argument order stay exactly as they are. A token shorter than 19 characters still throws in `substring` and still ends in status 3, as the comment says. I'll grep for any remaining `seedImg` uses elsewhere. The check that matters is that, for a fixed token and encrypted result, decryption yields the same JSON before and after the rename, and that a short token still produces status 3.